The prayer tab leaves wrong times in place in several cases. If I browse to another day and come back to the app, the tab and the stored alarms still use that day's times, not today's. Without a location, returning to the app fetches times for 0,0 and stores them. A failed fetch shows nothing and starts no countdown. After a resume without a stop, such as under a dialog, two countdowns can run and flip the title at the wrong moment. The "It has been" window is wrong when it runs into the next hour. All of these should show and store today's correct times.

onResume reloads the method and Asr settings and then calls callApiCalendar. That call fetches whatever day current_date points at. The arrows move current_date, so a user who left while looking at tomorrow gets tomorrow's times back on return. The success path is what feeds the stored alarms, so a browsed day ends up there too. I want every resume to go back to today. I reset calendar to Calendar.getInstance(), call updateDateOffset(0) and hide viewCurrentDate before fetching. I could instead fetch today separately and keep the browsed view. That would leave the list showing one day while the alarms hold another, which is worse. The comment on current_date should say it returns to today on each resume.

The location doc comment says that without permission the coordinates keep their previous values, which are 0.0 at first. onResume still fetches with them, and times for 0,0 then reach the alarms. I skip callApiCalendar while both valueLatitude and valueLongitude are 0.0. The Hijri call does not go through this guard and stays as it is. Once permission is granted and a location is known, a later resume fetches normally.

onError in the calendar fetch is empty, so a failed request leaves no countdown and gives no sign of the failure. I call showDialogNetwork there, then start the same countdown the success path starts, setNextPrayer or setHasBeen depending on isHasBeen. The stored times are still usable, so the countdown keeps working.

The countdown timers are a real bug. setNextPrayer and setHasBeen each assign a new CountDownTimer to countDownNP or countDownHB without stopping the old one. Cancelling probably happens only on stop, so a pause and resume leaves the earlier timer running. That timer's onFinish then switches modes at the old target time. Cancelling the existing field just before creating the new timer is simple, and it covers every caller, not only onResume.

getHasBeenTime builds "00:" plus the minute left plus the seconds. It assumes the window of four minutes past the entry's minute always ends in the current hour. With Fajr at 12:58 and the clock at 13:01:20, the minute figure is 61 and the hour has to be -1. So I compute the hour as the entry's hour minus the current hour. I wrap it with +36, %24 and -12 so midnight crossings fall within -12..11. I only do this when pos < 6 and use 0 otherwise, since the minute branch above treats other indices differently. Utils.convertTimeToMillis probably adds the hour, minute and second fields linearly, so "-1:61:39" would give the right span. I still need to check that it accepts a negative hour. The doc comment claiming hours are always 0 has to go.

Tests should pin down each case. Browse to tomorrow, leave, and return: the stored rows and the listed times are today's, tvDate is today, and viewCurrentDate is gone. With permissions denied, nothing is stored until the place is known. A pause and resume well before Fajr, after a countdown set shortly before it, must not let the stale timer flip the title. Choosing a longitude whose Fajr falls at minute 58 or later checks the has-been countdown across the hour boundary, roughly 149 seconds left at Fajr plus 150.